Several screens still carry casts the compiler no longer needs, and the redundant `(Map)` cast on null is the most confusing of them. Its comment claims it chooses a `signParams` overload. The question-list request should read plainly and behave exactly as before, sending no extra fields.

Right now `OMMyQuestionListActivity` calls `apiClient.commonParams.signParams((Map) null)`. The comment says the cast is there so the call binds to the `signParams` that takes a Map. That is also the only reason `java.util.Map` is imported. The same pattern appears in `OMAccountBindActivity`. I also want to drop the now-pointless view and list casts in the adapters, which return the right types already. Dropping the cast and the import makes the code cleaner, and the comment shrinks to the real point: no extra fields are sent.

The risk is overload resolution. A bare `null` only compiles cleanly if `signParams` has no competing overload with an unrelated reference parameter, or if the Map version is the most specific one. I still need to check `signParams` before relying on this. A test should confirm that the question list still goes out with only the common signed parameters and headers, the same as the bind-list call.